The parent promotion binding class is dropping the "m" prefix from the field that holds the bound promotion activity. This activity item binding still reads and writes the old field name, so it no longer lines up with its parent. It needs to follow the new name while binding exactly as before.

Right now setActivity stores the incoming activity in mActivity and then, inside a synchronized block, marks the binding dirty and triggers a rebind. executeBindings copies mActivity into a local named activity and reads the title only when that local is non-null. Once the inherited field takes the plain name, both places have to refer to it. In executeBindings the local shares the field's name, so I qualify the read as this.activity. Without that, the line would refer to the uninitialised local and fail to compile. I could rename the local instead, but qualifying keeps the rest of the method unchanged.

The assignment still happens before the synchronized block. Dirty marking and the null handling stay as they are, so a null activity still gives a null description text. The parent's declaration and any other subclasses or callers using mActivity probably need a look. A test should check that setting an activity and executing bindings shows its title, and that null leaves the text null.